Several screens start the Swap screen for a result and then check that result by a bare number, 125, written out separately in each place. Nothing ties the launch code to the check, so a typo or later edit in one fragment could quietly break swap handling. The swap request code should be defined once, shared, and behave exactly as it does today.

Today ActiveTripListing passes the literal 125 to startActivityForResult in navigateToSwap, and its onActivityResult compares requestCode against 125 (an empty branch) before checking 104, which calls onRefresh. AvailableLoadsFragment, ScheduledTripListing and VDMListing repeat the same literal. AvailableLoadsFragment refreshes on 125 or 124, and VDMListing refreshes in a switch case for 125. The only link between sender and receiver is that everyone happened to type the same number.

I'll put a single named constant in the shared UIConstants class in the base package and use it at every launch and check. A private constant in each fragment would still leave four copies that can drift apart, so one shared definition is better. Because VDMListing uses it as a switch case label, it has to be a compile-time constant (static final int). It also must not collide with 104 or 124, which these fragments still use as literals. Keeping it at 125 keeps the existing comments that mention 125 accurate. ScheduledTripListing's own onActivityResult still needs a look for any leftover 125. A test should check that each fragment still launches Swap with the shared code and that its handler reacts to that code as it does now.